The provider factory still types the executor it pulls from the delegate provider as the old scheduled-executor delegate type. It also builds its optional bindings with a separate optional-binding type and empty singleton. The executor provider and the optional record type have both moved on, so this factory no longer matches them. It should use the same listening scheduled executor and the same present/absent record as the code around it. That way the bindings compile and the whole component stays consistent.

Right now ProviderFactory's first two switch cases store the result of ExecutorDelegateProvider.getExecutorDelegate() in a ScheduledExecutorDelegate local. The provider that returns it is moving to ListeningScheduledExecutorService, and ProviderFactory2 casts its scheduler providers to that type too. So my locals have to change, or the assignments stop compiling. The local type is the only edit in each case. I leave the ConfigRecord and Buffer2 handling beside it untouched.

Further down, the branch that checks whether either config is present wraps the TaskCallback in OptionalBinding.of and otherwise returns EmptyOptionalBinding.INSTANCE. Every other provider now uses ConfigRecord with of, isPresent, get and or, plus the new Absent singleton. So I switch the present case to ConfigRecord.of and the empty case to Absent.INSTANCE. I keep a single record type rather than a second parallel optional type. Consumers probably already cast bindings to ConfigRecord, so returning another type would break them at runtime. I keep the getClass() null checks, since they still guard against returning null.

Any other callers of the old OptionalBinding or ScheduledExecutorDelegate types still need a look. A test should pin down two things. When neither config is present, the returned binding is the Absent instance and isPresent() is false. When either config is present, the result holds the TaskCallback from secondProvider.